The dual-column scoreboard detail holder builds its ranking and theme-colour stream against reactive types and operators with unclear short names (m_2, w0, Z0, D0, V0, plus scheduler handles from le and de). Its click tracker also comes from a package named e6. Sibling screens are being moved onto the standard RxJava names and the shared tracking package, and this holder should match so the codebase stays consistent and readable. The holder should keep its current behaviour: use cached theme configs when valid, combine them with the ranking detail, do the work off the main thread and update the UI on it.

Right now the holder declares themeRequest as an m_2 of the theme config list. When ThemeColorConfigCache.isCacheValid is true it wraps ThemeColorConfigCache.cachedConfigs with m_2.w0. Otherwise it uses gameCreationRepo.themeColorConfigList with a .T step that receives the fetched configs. It then calls m_2.t1 to pair rankingItemDetail with themeRequest, schedules with Z0(le.a_2.c()) and D0(de.a_2.a()), and subscribes through V0 with a destructured (formTypeInfo, configs) lambda. ViewClickTracker is imported from e6. None of these names say what they do, which is the real problem. Other files in the same sweep show the mapping: m_2 becomes io.reactivex.Observable, Z0(le.a_2.c()) becomes subscribeOn(Schedulers.io()), D0(de.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), V0 becomes subscribe, and the tracker lives in tracking.

So I'll switch the import to Observable, retype themeRequest, use Observable.just for the cached branch, and give the scheduling and subscribe calls their standard names. For the scheduler arguments I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, as HomeColumnViewModel and GroupAnnouncementListActivity do, rather than adding imports. That keeps the files uniform. The tracker import moves to tracking.ViewClickTracker.

I'm leaving the combining call t1 and the .T step on the repo stream alone for now. Their intent is unclear from the names, and renaming them by guesswork could change semantics. I still need to check that t1 and T actually resolve on io.reactivex.Observable once the receiver type changes; if they don't, the file won't compile. The explicit generic arguments on t1 and the Pair-producing lambda stay as they are, so the destructuring in subscribe keeps working.

To verify, the module should compile. Then a test should confirm three things: a valid cache feeds cachedConfigs straight through without hitting the repo; an invalid cache goes through themeColorConfigList; and the subscribe callback runs on the main thread with themeColorConfigs set and the commonRankingItemInfoList handling unchanged.